Media buttons do not behave reliably. The pause key on a headset or remote is treated like a play press, so it cannot simply pause, and two quick pause presses skip to the next song. Multi-press counting is also inconsistent. A double or triple tap only counts if every press lands within one second of the first, so a natural tap rhythm often plays or skips instead of going back. The pause key should send a real pause. A sequence of presses should count as long as each one comes less than a second after the previous one.

Right now the receiver's ACTION_UP branch treats KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE the same way. Each one increments the static counter d, builds a fresh Runnable, creates a new Handler(), calls removeCallbacks(r) and posts r with a one-second delay. Each press builds its own runnable and handler, so removeCallbacks has nothing to remove and every press leaves a runnable queued. The first runnable fires one second after the first press and acts on whatever d holds then. The existing comment says the later runnables find d at 0 after the reset and send nothing. So the counting window runs from the first press. Taps 600 ms apart give two counted presses at most, and a third tap starts a new count.

I want the window to run from the last press. Each new press has to cancel the pending run and post a new one. For that to work, every press must reach the same Handler. A Handler field on the receiver instance won't do, because a BroadcastReceiver instance probably lives for one broadcast only. So it has to be static, like d. I'll build it on Looper.getMainLooper() rather than the no-argument constructor, so it doesn't depend on the calling thread's looper. Keeping the fresh Runnable and fixing removeCallbacks with a stored reference would be more awkward than calling removeCallbacksAndMessages(null). This handler is used only for the press timer, so clearing everything on it only ever drops the pending press run. I'll update the comment in run() to say that d is read one second after the last press.

The pause key leaves the counting branch and gets its own branch that sends a new ACTION_PAUSE. In sendEvent that mirrors the play case. Without Globals.sVD the library page opens. Otherwise it sends KeyUtils.PLAY with "1" as the second field, next to the existing 0, 2 and 3 for play, previous and next. The doc comment needs the new value. The play key and the headset hook keep counting presses as before. A pause press sends its pause at once and does not touch d. If a count is already pending, that run still fires later.

MediaPlayerService has its own copy of this key handling, with an instance d, and needs the same treatment. It gets an instance Handler, which is fine there because the service object persists, plus removeCallbacksAndMessages(null) and the separate pause branch. I also need to check how the consumer of sVD data handles "1" as the second field. It presumably maps to pause, but that needs a look.

Tests should press keys at a spacing under one second but with the total run over one second, for example 600 ms apart. They should check that two presses give next, three give previous and one gives play, both via broadcast and through the service's media session. A single pause key press should produce the pause data and not a play or next.